The product manager has fallen out of step with the app's reworked shared pieces: the key/value store, the JSON parser and the API request type. It still uses their old calls, so it no longer builds against them. It needs to use the current store for its media-to-product map, the current parser entry points for entitlements, and the current way to attach the media id to a products request. The product caching and entitlement handling should keep working exactly as before.

Today `initialize()` reads the media-to-product map from `preferences` under "MEDIA_PRODUCT_MAP". If the map is missing, it creates an empty `HashMap` and stores it so later writes find it. The response handler puts each `ProductDetails` under its media id and writes the map back under the same key. Those reads and writes go through plain `get` and `put`. The store behind `preferences` is probably now `AppConfig2`, which splits strings, flags and string maps from objects. Objects go through `getObject` and `putObject`, are held in memory, and are persisted when Serializable. I am moving the map onto those object calls, as `SubscriptionManager` does for its cached list. I keep the key and the store-if-missing step unchanged, so a map cached earlier is found again. Whether `ProductDetails` is Serializable, and so whether the map actually survives a restart, still needs a look.

The same kind of drift affects the parser and the request. The entitlement cases now call `parseTvodEntitlements` and `parseEntitlements` instead of the old names. The products request attaches the media id with `setTag` rather than `setResourceId`. The handler reads that id back as `optional`, probably from the tag, so the two ends must agree or the map gets a null key. A test should check three things. First, `initialize()` reuses an existing map and otherwise stores an empty one. Second, a PRODUCTS response adds the entry under the tagged media id and writes the map back. Third, each entitlement case still returns a parsed result.